AdPlaybackState's equality check depends on the app's own TaskExecutor helper for a null-safe object comparison. That is a catch-all utility the project is moving away from. Across the player code, the goal is to rely on ExoPlayer's own utilities for such helpers, so the ad state code matches the rest of the player layer and carries no needless dependency.

Today AdPlaybackState.equals compares adsId through TaskExecutor.areEqual. It then checks adGroupCount, adResumePositionUs and contentDurationUs directly, and compares adGroupTimesUs and adGroups with Arrays.equals, which in turn relies on AdGroup.equals. The only thing tying this class to app.util is that single null-safe comparison. Other classes in the player layer are already switching from TaskExecutor to ExoPlayer's Util: the event dispatcher uses postOrRun and usToMs, and the audio track config uses constrainValue. ExoPlayer's Util.areEqual does the same job, so this class should follow that pattern instead of keeping a second helper or writing the null check inline.

The behaviour must stay the same. Two states with null adsId must still compare equal. A null adsId against a non-null one must compare unequal. Nothing else in equals changes, and I'd still glance at hashCode to confirm it doesn't touch TaskExecutor. A test should pin both null cases for adsId, plus a pair of states that differ only in adsId.